The markdown helper no longer builds against the current image loader and inline-CSS parser APIs. It should compile again and keep behaving as it does today: remote images in markdown load at 512 without circular cropping, and inline text and background colours still render.

Right now MarkdownUtil calls ImageLoader.prepareRequest with maxSize = 512 and circleCrop = false, using applicationContext to avoid leaking an ImageView. The loader's signature has moved to a size parameter plus a crop choice, so I pass size = 512 and ImageLoader.Crop.NONE. Probably size carries the same meaning maxSize did, but I should check the loader to be sure it still caps rather than forces dimensions. The CssInlineStyleParser entries now expose key() and value() as functions instead of properties, so the "background-color" and "color" branches and the else branch that logs through Timber stay the same apart from the accessor calls.

The buildList(3) call that collects the spans gets an explicit <Any> type argument. Without it, inference is probably no longer settling on a common type for ForegroundColorSpan and the other span. Behaviour should not change: the last value still wins, a parsed 0 adds no span, and no colours still gives an empty array. Tests should pin down the span output for color only, background-color only, both, repeated keys, and unknown properties.